Code that reads the driver's preferences and daily logs calls the same values by several different names. The user id is read as getUserId in some places and getDriverId in others. The active vehicle is read as getActiveVehicleId or getAssetId. The manage-equipment preference goes by two names, and the log's date is read as getDate. This makes it hard to tell whether callers mean the same value, and the aliases can drift apart. Every caller, starting with the odometer confirmation dialog, should use one consistent set of accessor names: getUserServerId, getVehicleAssetId, getShowManageEquipment, getUsername and getLogDate. Behaviour should stay the same.

ConfirmOdometerDialog reads values from the session's preferences and from the daily log through older names. On setup it takes userId from getUserId. Its manage-equipment handler checks isAllowedToManageEquipment together with the account-wide isDriverManageEquipmentAllowed. When no vehicle row is selected, it falls back to getActiveVehicleId for the history lookup. For an editable daily it calls setActiveVehicleId. It builds the log message from driverDaily.getDate. Related classes reach the same values under still other names: getDriverId, getAssetId, isEquipmentManagementEnabled, isCurrentDay. That spread is the real problem, since a reader cannot tell which of these are true aliases.

I am moving every caller onto one vocabulary: getUserServerId, getShowManageEquipment, getVehicleAssetId and setVehicleAssetId, and getLogDate. I am not adding yet more forwarding methods, because that keeps the ambiguity alive. Updating call sites across the board, including BaseHistoryRecorder, EquipmentSwitchDialog and DvirManager, is the cleaner route. Other files probably still use the old names, so I need to search the project for the remaining call sites. Once all callers are moved, the old declarations can go.

The logic around these calls stays as it is. The asset id still comes from the selected row's getCreatedAt when a row is selected. Managing equipment still requires both the user setting and the account setting. Only an editable daily writes the vehicle asset id and triggers the preference sync. The date is still formatted as "MMM dd, yyyy". Tests should pin this down:
- history is looked up by the stored vehicle asset id when no row is selected;
- saving an editable daily stores the chosen asset's getCreatedAt as the vehicle asset id;
- the manage action is blocked if either setting is off;
- the final log message includes the formatted log date.